In the highway event list, scrolled rows sometimes show wrong data. A row whose event has no valid update time keeps the time text of whichever row used that view before. An event of type 6 has no label of its own, so it keeps the previous row's press label and colour. The list should show only each event's own time and label: a blank time when there is none, and no leftover type label for type 6 rows.

In getView the adapter reuses a viewHolder from recycled rows. tv_time is set only when StringUtils.isValid(highEventEntity.getPt()) holds, so an event without a valid pt leaves the old row's text in place. The ParseException path writes its own text, so only the invalid case needs fixing. I will clear tv_time to an empty string in that case rather than write a placeholder, because the row has no time to report.

The switch on getType() sets the text and background of tv_press for types 0 to 5, but type 6 has no case. A type 6 row therefore shows whatever label the recycled view last held. I will add a case 6 that hides tv_press, since that type has no fixed label. The block further down that reads highEventEntity.getBox() may set its own label, so inside the box != null branch I set tv_press back to VISIBLE. That way a row hidden by case 6 appears again whenever a box supplies content. When there is no box, the label stays hidden for type 6.

Hiding the view brings its own recycling risk. A view hidden for a type 6 row could be reused for a type 0 to 5 row. I still need to check whether those cases, or code elsewhere in getView, make tv_press visible again. If they do not, those cases need the same reset. A test should bind a type 6 row without a box and then a typed row to the same view, and check the label visibility and text each time. It should also bind a row with a valid pt and then one with an invalid pt, and check that tv_time ends up empty.